On the Descarga Ferrovia result screen, typing a month/year value that contains letters or other non-digit characters can crash the app when the field loses focus. Such input should be rejected as invalid the same way wrong-length input is, not throw an exception.

When the field loses focus and `data` is not empty, the code strips the slashes and then checks only that the length is 5 or 6. A five-character value gets a leading zero. After that it calls `Integer.parseInt` on the first two characters as the month and on the rest as the year. The existing comment admits that non-digits make `parseInt` throw. So input like "ab2024" passes the length check and crashes the screen.

I'll add a `\d+` match to the same condition that checks length. Any non-digit input then falls into the existing invalid branch and goes through the same reporting as a bad length. I prefer this to wrapping the parses in a try/catch, because it reuses the existing invalid flag and keeps validation in one place. The note about `parseInt` throwing then becomes stale, so I'll drop it. A test should check that letters, spaces, or a sign character at length 5 or 6 are reported invalid without an exception. It should also check that "32024" still becomes "03/2024".